Parceling an InstallationGuide whose device type is unset makes writeToParcel throw a NullPointerException, so a guide without a device type cannot be passed between components. A guide with no device type should survive the parcel round trip and come back with its device type still unset.

Right now writeToParcel writes version, then deviceType.getValue() as an int, then the typed list of sections. It dereferences deviceType with no check, so a guide whose deviceType is null fails on the write. The Parcel constructor mirrors this and passes the int straight to ProductType.findByValue. I'll write a sentinel of -1 when deviceType is null, and on read map -1 back to null before calling findByValue. That keeps the field order and count unchanged, which the comment says must match between writer and reader. I'd rather use a sentinel than add a separate presence flag, because a flag adds an extra field to both sides.

The one edge case is whether any ProductType really has value -1. If one does, it would come back as null. I still need to check the enum's values. A test should round-trip a guide with a null deviceType and one with a real type, and check that the version and sections come back intact both times.